On the complaint edit screen, the attachment list decides whether to show the delete icon, and which complaint a delete applies to, from state shared across all instances of the screen. After the screen is recreated, or if a second one is open, it can use the wrong complaint. Each list should follow its own screen.

Right now `onBindViewHolder` in EditComplaintAttachmentRVAdapter reads `ManagerComplaintEditActivity.img_edit` as a static field. When that icon is visible, the delete icon is hidden and a tap opens zoom. Otherwise zoom is disabled and delete is offered. The delete call also passes the static `ManagerComplaintEditActivity.COMPLAINT_ID`. A static View keeps whichever activity instance last set it alive. If the screen is recreated, or two edit screens are stacked, the adapter can check a dead view's visibility or send the other complaint's ID to the delete service.

I'll read both values from the hosting activity through `context`, cast to `ManagerComplaintEditActivity`. I'm not passing them into the constructor because the edit mode changes when the user toggles edit. Reading it live at bind time keeps each row correct once the list is notified. The cast requires the adapter to always be built with that activity as its context, not an application context. Otherwise it throws a ClassCastException, so the call sites still need a look.

The two fields probably need to become instance fields in the activity. ReassignAttachmentRVAdapter gets the same fix against AdminReassignComplaintActivity. A test should open two edit screens for different complaints and check that deleting an attachment sends each screen's own ID. It should also check that toggling edit mode shows or hides delete for that screen only.